On Android 8.0 (API 26) and later, attachment download notifications don't appear. The builder posts to the "miscellaneous" channel id, but that channel is never created. Downloads should show their progress notification on newer devices as they do on older ones.

Right now downloadFile builds a NotificationCompat.Builder with the channel id "miscellaneous", sets the attachment name as the title and the small icon, then hands the builder and notifyManager to Downloader. The method's doc comment already admits the channel isn't created here. From API 26 the system drops notifications whose channel doesn't exist, so on those devices the user probably never sees the download notification.

The fix is to register the channel right after making the builder and before anything is posted. Guard it with Build.VERSION.SDK_INT >= 26, since NotificationChannel doesn't exist on older versions, and with a null check on notifyManager. Creating a channel with an id that already exists is harmless, so doing it on every call is fine. I'd rather do this here than rely on app-wide setup, because this path already fixes the id it uses. I'll use IMPORTANCE_LOW so a progress notification doesn't make a sound, name the channel "dordalia", and reword the doc comment. A test on an API 26+ device should check that the channel exists after the call and that the notification actually shows.